ProgressAction and the other two-argument lambda classes implement an unclear interface, I1.e_2, through a method named g. Kotlin callers and standard tooling can't treat them as ordinary two-argument functions. They should be usable as standard Kotlin Function2 values, and behaviour should stay unchanged.

ProgressAction extends Lambda and implements I1.e_2. All of its work happens in g(Object, Object), which switches on caseIndex. Case 0 takes a done count and a total. onProgress(int, int) is the name the bootloader flash calls, and it just forwards to g. The interface name and method name are opaque, so anything that expects a plain (Object, Object) -> Object function can't accept these objects directly. The fix is to implement Function2<Object, Object, Object> and rename g to invoke. That follows the convention Lambda subclasses already use elsewhere; RecomposeLambda, for example, already holds a Function0. I'm not keeping e_2 with a bridge method, because the point is to stop depending on it.

The same edit has to happen in every other class that implements I1.e_2: the ui3 composable lambdas, RatioSetter, and probably more. Callers that invoke .g on these objects or cast to e_2 also need checking. onProgress must forward to invoke, so the flash progress path still reaches case 0. A test should call onProgress and invoke with the same arguments and assert that both produce identical results.